The login popup still reports results through the old auth listener type, while the game page now talks to native code through a bridge that expects a login callback able to report both login state and login result. The popup has to plug into that bridge. The synthetic user ids it hands out should also carry the "airgame:" prefix instead of "studio:".

Right now LoginPopup imports app.auth.LoginListener, holds one in its listener field, and takes one in its constructor. On success it builds a JSONObject with msg "succ", unionid and openid set to "studio:" plus the uuid, and the idtoken, head and nick. The new bridge layer defines LoginCallback in app.sdk.bridge.api with onLoginState(boolean) and onLoginResult(boolean, JSONObject). GameBridge passes its own LoginCallback to the LoginHandler, and that callback forwards each answer to the page by JavaScript. So the popup needs to accept that type. The cleanest move is to switch the import, the field type and the constructor parameter to LoginCallback. I won't adapt the old listener or wrap it in something else. The new app.sdk.bridge.LoginListener is an empty marker interface, so it can't stand in for the callback.

The part of the popup that calls the listener probably needs a look, to confirm it calls onLoginResult with the JSON and matches the new signature. The id prefix changes to "airgame:" for both unionid and openid. The uuid and token logic stays the same. Any LoginHandler implementation that builds a LoginPopup probably needs to pass the callback it was given. A test should check that a confirmed login calls onLoginResult(true, json), and that unionid and openid start with "airgame:".